The language-switch test stops once the restarted start screen comes up in the pt-BR locale. It never checks that the app's next screen, the login screen, is really shown in the newly chosen language. A regression where the locale reaches the start screen but not the screens after it would slip through. Extend the test so that the relaunched login screen shows Portuguese text. Also make sure screens opened during one test do not leak into the next.

Right now the test picks pt-BR in LanguageActivity and checks that the restart intent targets StartActivity. It then builds StartActivity from that intent and asserts the configuration's first locale is pt-BR. That proves the configuration changed, not that the user sees translated strings further along. I want to follow the chain one more step. I'll take the next intent StartActivity launches from StandIns.nextStarted(), which I expect to be the LoginActivity launch. I'll build that activity and read the text of id_login_button, expecting "Entrar". Checking a real rendered string rather than only the locale catches resources that are not actually picked up.

The test now builds more activities, so anything left open could carry state into other tests. I'm adding a JUnit rule field that uses StandIns.closeScreens() so the screens get torn down after each test. That helper probably still needs a look to confirm it exists and finishes the built activities. The new code also needs the TextView, Rule and TestRule imports. The pt-BR strings resource must define "Entrar" for the login button, and I still need to check that.